On devices whose locale writes a decimal comma, the event log stamps times like "1500000000,123000" instead of "1500000000.123000", which breaks the log records. Timestamps should always use a decimal point. Starting and stopping the log also needs dependable locking.

The static timeStampFormat is built with the "0.000000" pattern and no symbols, so it picks up the default locale when the class loads. Under something like Locale.GERMANY it writes a comma. I will pass DecimalFormatSymbols for Locale.US so the separator is fixed no matter where the device starts. Event has a timeStampFormat of its own and needs the same fix. The test sets Locale.GERMANY, reads both static fields by reflection, and checks that 1500000000.123 formats as "1500000000.123000".

While I'm in this class, start() and stop() lock on is_stopping and then assign to it inside the block. That means the lock object changes whenever an assignment flips the value. If it is a boxed Boolean, which is probably the case, the monitor is also a value shared across the whole process. Locking on this gives both methods one stable monitor. A dedicated lock object would also work, but it isn't needed here.